The settings store exposes the same preferences under several names: each of the widget theme, visual style, dynamic mode, main-pod theme and notification type has a second accessor with a trailing "2" that reads and writes the same underlying value. The home-screen widget reads the widget theme and visual style through these "2" names, and so does other UI code. This makes it unclear which name is the real setting and invites drift when one is edited. The "2" duplicates should go, and every reader should use the one canonical property, with widget rendering unchanged.

The widget provider decides its look from two settings. It treats theme ids of 5 and up as white: `white` is `themeIdWidget2 >= 5`, and each charging icon for the left bud, right bud and case picks the black or white variant with `themeIdWidget2 < 5`. The level drawable comes from `themeIdWidget2.levelDrawableWide()` or `levelDrawableCompact()`, depending on the layout. In the wide layouts, `isPro` is `userVisualStyle2 == 0`. The case-device branch and the single-device branch both follow these rules.

In the settings store, `themeIdWidget2` is declared as `by this::themeIdWidget` and `userVisualStyle2` as `by this::userVisualStyle`. The widget is therefore reading the real properties through a second name. The same holds for `notificationType2`, `userDynamicMode2` and `userThemeMainPod2`. The problem is not a wrong value but two names for one stored preference. A reader cannot tell whether they differ, and anyone adding logic to one accessor would quietly fork the behaviour.

My plan is to delete the five "2" delegates from the store and point each caller at the property being delegated to. I am deliberately not moving callers onto the other aliases that remain in the store, such as `visualStyle`, `premiumFeatureEnabled` or `selectedThemeId`. That would just swap one indirection for another. The base names also line up with the stored keys, for example "USER_VISUAL_STYLE" and "USER_DYNAMIC_MODE", which the style fragment already observes directly. Those other aliases stay for now, so the scope stays limited to the "2" family.

Once the delegates are gone, every remaining reference fails to compile, which makes the follow-up mechanical. In this provider that means the two `white` computations, the three charging-icon theme checks, the four level-drawable calls and the two `isPro` checks. Elsewhere, the style fragment reads `userVisualStyle2` and `userDynamicMode2`, and the device-visibility collector reads both as well. The pod-state collector uses `userVisualStyle2` and `userThemeMainPod2`. I also need to search for any reader of `notificationType2`. While I am in those collectors, the raw integer resource ids passed to `setImageResource`, `getString` and `getColor` are worth swapping for their `R.drawable`, `R.string` and `R.color` names where I can identify them. That needs the `R` import. Renaming `SettingsFragment2` to `EarbudsStyleFragment` fits the same cleanup, since the collector's constructor type and the `this@` references must follow the new name. I will probably leave any raw ids I cannot match with confidence as they are.

There are no real edge cases in behaviour, because the delegate passed reads and writes straight through. The comparisons must be copied exactly, though: `>= 5` for white text and assets, `< 5` for the black charging icon, and `== 0` for the Pro set. Flipping one would silently re-theme the widget. The layout checks on `R.layout.layout_widget_availability2` and `layout_widget_availability2_lite` keep their "2" because those are layout names, not settings, so a blind search-and-replace on "2" is out.

A test should pin the widget's choices against the canonical properties. With `themeIdWidget` at 4 it should expect black charging icons and non-white text, and at 5 white ones. With `userVisualStyle` at 0 the wide layout should take the Pro branch, and at other values it should not. The level drawable should match `levelDrawableWide` or `levelDrawableCompact` for the layout in use. A store-level check that the remaining aliases still mirror their base properties would also guard against drift.